The network layer now declares OnNewListener as an interface with four callbacks (onSuccess, onNull, onOtherState, onErrorOrExpection), served by MHDHttp. The presenter that changes a user's nickname and avatar still creates its listeners by calling a constructor, so it no longer compiles against that contract. These requests need to build and behave as before.

In modifyNickName and the head-image upload, the presenter passes an anonymous object to MHDHttp.post that extends OnNewListener<UserInfoDto>() with a constructor call. Now that OnNewListener is a Java interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. I could bring back an abstract base class with default bodies and keep the old syntax, but that would hide the four-way split in MHDHttp that separates data, a bare "200" reply, any other code, and failure. Callers should face that split openly. Each anonymous object must now override all four methods; I still need to check that both objects here do. Because the interface is Java, the `t: UserInfoDto?` parameter type still matches.

The same edit applies to every presenter that builds these listeners, such as the authentication and deal presenters, and probably other modules too. A test should confirm that a reply carrying data reaches onUserInfoResult, that a "200" reply without data goes to onNull, that another code goes to onOtherState, and that a network or parse failure goes to onErrorOrExpection.